JsonUtils has piled up many aliases that do the same thing. getStatus, getResultCode, extractData, getContent, getErrorMsg, parseObject, several parseArray/toList variants and others each just forward to one underlying method. Call sites use them at random, which makes the response handling hard to read. The helper should be trimmed to one name per operation, and every caller should use those names.

In this handler, handleGuideResponse checks JsonUtils.getStatus(response) == 0 and then calls extractData twice before parseList. Both methods are thin wrappers: getStatus returns getCode and extractData returns getData. The duplicates are the whole problem. getCode reads "code" and defaults to -1, and getData reads "data", so switching to them changes no behaviour. The double unwrap stays as it is, because the list sits in data inside data. I keep the canonical names getCode, getData, getMessage, fromJson, parseList and toJsonArray, because the other helpers already build on them. I am not adding new aliases.

Deleting the wrappers means every caller has to move together. That includes ScenicListActivity, SerchGroupActivity and MyGroupFragment, and probably more call sites. I also need to check that nothing outside still uses the removed names. A compile of the whole project is the real check. A small test could confirm that a code-0 response with nested data still parses into the same GuideUserEntity list, and that a non-zero code still shows the toast.